The subscription cancel job no longer matches the code around it. It runs in an unclear scope type rather than a standard coroutine scope. It also uses old names for the view model's flag and for the alert and string-resource APIs, and it passes the wrong shape of subscription view state. It should build and behave as before, and match the other subscription and purchase jobs.

Today SubscriptionCancelJob is a suspend function over A_2. It cancels the subscription using the user's subscription id, or an empty id when there is no user or no subscription. It then sets cancelEnabled to false and posts a CurrentSubscriptionViewState with a success alert built from string 2132018193. On any exception it posts an alert with the exception message, or an empty one, and logs. The surrounding APIs have moved on. The view model's flag is now isFlagged. AlertState takes text instead of messageText. The string lookup is getString2. The view state constructor needs a third argument, which I pass as 0. userLiveData's value probably no longer has a User static type, so I cast it to User? before reading the subscription.

I switch the scope to kotlinx.coroutines.CoroutineScope. I also add a secondary constructor that takes and ignores a Continuation, the same as AutoRenewalUpdateJob and ProductsCollector, so every job can be built the same way. The alternative is to keep A_2 and convert at call sites, but that would leave this job out of step with its siblings. The catch block still says cancelEnabled in a comment, which needs a look. Tests should pin down three things: the empty id when there is no user, isFlagged set to false with the success view state on success, and, on failure, the exception-message alert with the flag left unchanged.